FlowLiveDataBlock does not feed the screen real data. Both branches reach through repository paths and a mapValue step that probably do not resolve. Branch 0 should emit the local event source's state, and branch 1 should emit the ids of leagues that have stored events.

Right now branch 0 reads viewModel.eventSource.source.repository.state and branch 1 calls viewModel.leaguesApi.source.repository.getAvailableLeaguesRaw(). Both then pass through mapValue before asLiveData and emitSource. Those members and mapValue are probably not on the types the view model holds, so this block cannot work as written. The events live behind the wrapper's localSource, so branch 0 should read eventsApi.source.localSource.state. Branch 1 needs getAvailableLeaguesRaw as an extension on EventSourceWrapper in the event package. It queries the stored event rows and returns each leagueId once, in the order the events were stored.

I am replacing mapValue with kotlinx's map, casting each value to Any?. That lets both flows feed a LiveDataScope<Any?> without a custom helper. The comment about the IO dispatcher still needs a look against how the new flow is collected. A test should check three things. Branch 1 emits distinct league ids in stored order. An empty event table gives an empty list. Branch 0 forwards the state's values unchanged.